On the package catalogue, each package card shows a description, but tapping it does nothing. Users have no way to read a package's fuller details before buying. Tapping a package's description should open a dialog that shows that package's description, for example "Every film and series for 30 days" for Premier. The existing buy flow must keep working as it does now.

Today the catalogue adapter fills each card's product_description TextView with the package's description. It wires only product_buy, through onBuy, so the description row has no click behaviour. I plan to make the description the card's info row. The adapter gets an onInfo callback, and clicking product_description passes it the package, its description and the featured group's tnc, bundled together. The adapter then stays free of UI decisions, as it already is for onBuy and onActivePackages, and the activity decides how to show the info, probably as an AlertDialog. A second catalogue adapter has the same card layout and needs the same wiring, and whoever constructs either adapter must pass the new callback. I still need to check those call sites.

In this test I want to pin down what the user actually sees. The first card, Premier, should get the click on product_description. The latest dialog should be an androidx AlertDialog, and its android.R.id.message text should equal Premier's description. After that, the existing purchase of the second card still has to start checkout, which shows the new listener doesn't break buying.